The deep-link request runnable is hard to read. It copies fields into locals that add nothing, names the request address "str", and casts values needlessly when putting them into the JSON body. It also builds the callback in a separate local just to pass it once. Cleaning this up makes the retry-host choice and the payload easier to follow and review. The cleanup must not change behaviour: same host switch after three attempts, same JSON keys and values, same post call and callback arguments.

Right now run() copies info and client into final locals. It then picks the primary or backup host depending on whether client.retryCount is below 3, and appends the deep_link path into a variable called str. It fills a JSONObject with download_url, package_name, call_scene 50, sender_package_name, sender_version and store 4, creating SdkContext.senderInfo first if it is null. It logs "param build error" on an exception and keeps whatever fields were already put. Finally it copies callback into a local, builds a DeepLinkCallback into another local, and posts. None of those locals do any work. The fields are read once in the same method, so reading them directly changes nothing. I'll rename str to url, since that says what it is.

The casts to Object and String only pick a put overload that the compiler picks anyway. getDownloadUrl, getPackageName and getPackageName on the context return strings, so put(String, Object) still applies. SdkContext.senderInfo.version is probably already a String. The comment about org.json dropping a null value still holds, because put(String, Object) with null removes the key. I'll check the declared types so that removing a cast doesn't move the call to a different put overload. The same cleanup is happening in sibling classes, such as the putOpt cast in MarketFailReporter, so this fits with them.

I'll inline the DeepLinkCallback construction into the post call. Its arguments stay client, info, callback, url and bytes, and the content type and 0 stay the same. A test should pin down three things: which host is used below and at three retries, the exact JSON body including a missing sender_version when it is null, and that the callback receives the same url and bytes that were posted.